Our Robolectric UI tests press buttons by calling performClick(), or by invoking a Compose node's OnClick action directly. That skips the path a real finger takes, so a test can "press" a button a user could not actually tap. The tests across the camera, call, profile, session-lock and shared-message screens should press buttons the way a user does. They should also do it in one consistent way for plain views, dialog buttons and Compose nodes. Then a passing test means the tap works on the device too.

Today each test presses its controls differently. Views and AlertDialog buttons get performClick(), which runs the click listener no matter how the view would take a touch. In the call test, the contact screen's audio button is pressed by reaching into the node's SemanticsActions.OnClick and invoking its action. Neither goes through touch dispatch. The app already reacts to how taps arrive: the camera test has to idle the main looper for a second so the Use button's guard against double taps lets the press through. That tells me the real input path matters.

I want one shared test helper in the presentation package, called tap(), for Views and for Compose semantics nodes. It should drive the control the way a user's touch does instead of calling the listener directly. I'd rather have one name everywhere than fix each call site on its own, because the next test will just copy whatever it sees. Each test file gets the import, including the one in the app.messages package, which imports it from jp.co.prirevia.join.presentation. The one-second idle before the camera's Use button stays, since the guard still applies. The dialog buttons in the camera, call, profile, session-lock and shared-message tests, the toolbar ImageButton, the ProfileItemView rows and the Save and submit buttons all move over. Other test files probably need the same sweep.

The assertions stay the same. Photo results, dialog titles, server call statuses, mute and speaker state, saved profile fields and the stored session timeout are still what pin the behaviour. If any of them now fails, the control was not really tappable, and I need to look at that before I touch the test.